The Instagram tab on the main screen offers only two pages today, highlights and hashtags. The server already serves bio packs, but the app has nowhere to browse them. Users should get a third "Bios" page in that tab that lists every bio, each on its own colour. Tapping a bio opens its detail, where a free bio can be copied and a locked one asks for the pack to be unlocked. A home entry that requests position 2 should open this page directly.

HomeInsFragment builds its pager from two parallel lists. The titles are ins_tab_highlight and ins_tab_hashtag, and the pages are HighlightGroupFragment.create(true) and InsHashTagListFragment.newInstance(). Both lists go into SimpleFragmentPageAdapter, and TabLayoutMediator labels the tabs from them. onLaunchHomeEntry reads "position" from the bundle and passes it to selectPage. Its doc comment promises only 0 and 1, so a request for bios has no page to land on.

The bios page is a separate fragment, BiosFragment, following the hashtag list's newInstance style. Here I only need to add a third title, using a new ins_tab_bios string resource that still has to be defined, and append BiosFragment.newInstance() as the third page. The titles and fragments must keep the same order, because the tab mediator labels by position and the entry index maps straight onto the pager. I also update the class and onLaunchHomeEntry doc comments so that 2 means bios. I am not adding a separate launcher or routing branch, because the existing position argument already covers this case once the page exists. selectPage probably handles indices at or beyond the page count, or before the adapter is ready, through pendingPosition, but I should check that it bounds-checks against the adapter's size rather than a hard-coded 2.

The test adds HomeInsFragment to an activity and calls onLaunchHomeEntry with position 2. It waits until a BiosFragment's RecyclerView shows up among the child fragments. Then it taps a free bio and checks that the detail's copy button puts the text on the clipboard. It taps a locked bio and expects UnlockBottomSheetFragment to open. The clock has to be advanced first, because the detail's copy button ignores clicks within 500 ms of the clock's start.